The comparison methods on the descriptor classes still use the generic parameter name arg0 (and arg1 in EnumDescriptor's compare). The names say nothing about what is passed, which makes the code and its exception message path harder to read. Behaviour must stay exactly the same.

Today compareTo in EnumValueDescriptor takes an Object named arg0. If it is not an EnumValueDescriptor, the method throws a ClassCastException whose message is built from its class name. A null argument therefore hits a NullPointerException while that message is built, as the comment says. Otherwise it casts and returns the difference of the two orders. The name arg0 carries no meaning, so I'm renaming it to other everywhere it appears: the signature, the instanceof check, the message and the cast. Nothing else changes.

The same cleanup belongs in FormAttributeDescriptor.compareTo, which becomes other, and in EnumDescriptor.compare, whose two arguments are keys into the values map, so name1 and name2 fit better. Subtraction-versus-Integer semantics, null handling and message text all stay as they are. This is purely a rename. Existing ordering tests should keep passing unchanged, with no new test needed beyond confirming the build.